The batch list's diffing and date formatting point at the wrong shared helpers. The adapter builds its diff callback with kind 4, which is not the kind for its StockLifeRecord rows. It also reads a date formatter field under a name that no longer matches the shared date helper. Batch rows should diff correctly as stock-life records, and the adapter should compile against the current helpers.

BatchAdapter builds its static DIFF_CALLBACK from the unqualified ItemDiffCallback with kind 4. Its rows are StockLifeRecord entries, and the kind selector decides which comparison the callback runs. A mismatched kind probably means rows are compared as some other record type, so list updates may animate wrongly or miss changes. I am switching to the fully qualified app.feedback.ItemDiffCallback with kind 9. The qualified name keeps it from resolving to a different class of the same simple name. I am updating the class comment so it states the kind and why. The bind code also reads DateFormats.formatter, and the shared formatter is now exposed as DateFormats.FORMATTER, so that reference changes too. Nothing else in onBind changes.

Related adapters are being reshuffled at the same time. For example, the long-click listener now holds an Object target and casts to app.stockin.state.RecordAdapter. So I still need to check that nothing else imports or relies on the old ItemDiffCallback from this adapter. I also need to confirm that kind 9 in app.feedback.ItemDiffCallback really compares StockLifeRecord. A test should submit two lists of StockLifeRecord to this adapter. It should assert that an unchanged record is treated as the same item with the same contents, and that a changed quantity or handledAt is reported as changed content.